The saturation, contrast and brightness tests in EditJobsTest each repeat the same six-line setup. Each one loads a 640×480 picture, opens the edit menu, picks its slider page, moves the seek bar to 128 and checks that the picture is unchanged. Only the button differs between them. The copies make the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should keep checking exactly what it checks now.

Today saturationAt128LeavesAndAt64Halves, contrastAt128LeavesAndHigherSpreads and brightnessDarkensBelowAndLightensAbove128 all run the same steps. Each calls load(640, 480), keeps shown() as the source, clicks R.id.btnedit and then its own page button, slides R.id.seekBar1 to 128, and asserts that shown().sameAs(source). The only thing that changes is the page button: btneditsaturation, btneditcontrast or btneditbrightness. After that, each test moves the slider to its own values and checks pixels. I'll pull the shared steps into one package-private helper in the test class that takes the button id, and document that 128 is the slider's middle and leaves the picture alone.

I'm keeping the 128 identity check inside the helper rather than leaving it to each test. It is part of what every one of these tests claims, and the test names say so. The source bitmap is only needed for that one comparison, so it can stay local to the helper. The helper is not marked @Test, so it won't run as a test by itself. Behaviour has to stay exactly as it is: the same load size, the same click order, the same slider values, and the same expected pixels, such as rgb(166, 38, 38) at (10, 10) for saturation 64. Other slider tests in the file could probably use the helper as well, but I'll check those separately. The three tests should pass unchanged afterwards.